Nothing in the account tests covers the last step of registration, where a user with a verification code for a phone number fills in name and password on the submit screen. The test needs to confirm the account is created with that name and the app moves on to the main screen.

Today the account tests stop before the final registration screen. SubmitRegisterActivity gets the code and mobile_phone extras from the earlier step. It takes a user name, a password and its confirmation, plus an agreement checkbox, and then registers. I want a test that drives this screen against the fake server. To get a real code, I first hit the server's get-code endpoint for a phone number. Then I read back the code the fake accounts store issued for that number, rather than hard-coding one. That way the test fails if the activity doesn't pass the extras through correctly.

The test then types matching passwords, ticks cx_submit and presses btn_register. It waits for the activity to finish and checks that MainActivity was started. It should also pin down that the server stored the typed name under the userCode the app saved in PrefUtils. Checking only navigation would miss a registration that silently dropped the name. I need an Intent import for the extras. Whether the `type`/`click` helpers, `started` and `server.accounts.user` already exist in ServerTest probably needs a look.